The section base input for Pinot capabilities is currently serialized by a standalone adapter that sits beside a separate `Tracked` adapter covering much the same ground. I want one adapter to handle the section base input and its `capabilitiesBySectionTreatment` field, so the two cannot drift apart.

Today `Tracked` is an `Adapter<TrackedInput>`. Elsewhere, `SectionBaseInputAdapter` writes a `PinotCapabilitiesSectionBaseInput`. It emits `capabilitiesBySectionTreatment` only when the value is `Optional.Present`, using `PinotSectionsInputAdapter.obj().nullable().present()`, and its `fromJson` throws "Input type used in output position". Beside it, `EntityTreatmentBaseInputAdapter` writes `canHandleEntityKinds`. I'm dropping both of those and making `Tracked` the adapter for the section base input.

To do that I'll point `Tracked` at `PinotCapabilitiesSectionBaseInput` by aliasing it as `TrackedInput`. I'll also import `PinotSectionsInputAdapter` under a name that matches the field it writes. Aliasing keeps the body of `Tracked`, and its `Adapter<TrackedInput>` signature, untouched instead of rewriting every reference. Anything that called the removed adapters, including whatever used `EntityTreatmentBaseInputAdapter` for `canHandleEntityKinds`, probably needs a look so it is redirected.

Tests should check three cases: an Absent `capabilitiesBySectionTreatment` leaves the key out, Present(null) writes JSON null, and a present value writes the nested object. `fromJson` should still throw.